The transport-receipt list opened from the APPSHZY tile shows receipts from every branch rather than only the signed-in user's branch. A user at East Branch sees West Branch's orders, and the summary counts include them. The list and its order and arrival counts should cover only the user's own branch's receipts.

TakeTransportListActivity fills recycle_take_transport with today's transport records and sets tv_takesportlist_order_num and tv_takesportlist_arrive_num from them. The existing test uses a single record, so it cannot tell whether records are scoped by organisation. Most likely the query sends no orgId, or the backend ignores it, so every branch's receipts come back. I want the restriction on the request itself, taken from the logged-in user's org, and not a filter on the client after the fetch. Client-side filtering would still pull other branches' data and would keep the totals wrong if they are computed elsewhere. Which layer reads the user's org and builds the request still needs a look, and the test backend probably has to honour orgId as a filter.

The test should seed two records dated today, orgId 11 (YD1001, 3 of 3 arrived) and orgId 12 (YD1002, 2 of 2), open the tile and wait for the adapter to fill. It should then check that the order count is 1, that the first row is YD1001, and that the arrival count is 3. An arrival count of 5 would mean the other branch leaked in.